Markdown headings in the delivery option description do not come out at the intended title sizes. Heading levels 1 to 4 should each use the big, medium, small and extra-small title sizes from the shared text styles module, so headings look consistent across the app.

Right now the Markwon setup in DeliveryOptionAdapter passes `TextStylesR.style.markwon_title_*` references to `HeadingSpanFactory.create` for levels 1 through 4, after `MarkdownHeadingPlugin(0)`. The factory probably changes to expect a dimension resource, so it can size the heading span from a dimen value instead of pulling a text appearance from a style. Passing a style ID where a dimen ID is expected compiles fine because both are plain ints, but it either fails at runtime or gives the wrong size. So each call should reference `TextStylesR.dimen.markwon_title_big`, `_medium`, `_small` and `_extra_small`.

Other things need a look. The text styles module has to define those four dimens, and any other callers of `HeadingSpanFactory.create` need the same switch. The bullet plugin setup can stay as it is. A test or screenshot check should confirm that each heading level renders at the matching dimen size.